The guest (tour) login request of type 101 in the test action sends only the machine id, game code, site code and channel. It builds a signed value but never sends it or its timestamp. The request should carry both, so a login sent this way can be checked.

Today the action computes a timestamp string, timesmap, from System.currentTimeMillis(). It then calls MD5.getMD5 over machineid, gamecode, sitecode, comefrom, timesmap and FGConfig.LOGIN_KEY, and drops the result. The body map only gets the four plain fields, so the hash is wasted work. The request goes out without anything tying it to a time or to the inputs.

I'll keep the hash in a local signature and put both timesmap and signature into the same map before the FGPostBean for FGConfig.TEST_TOUR_LOGIN_URL gets it. The timestamp has to be the exact string that went into the hash, not a second call to the clock, or the two won't agree. I'm using the keys "timestamp" and "signature". I still need to check that the endpoint expects those names. The comment above the bean should then list timestamp and signature as part of the body. A test should check that the body holds a timestamp and a signature, and that the signature equals the MD5 of the same concatenation built from that timestamp.